Network calls in the payment and checkout screens pass HTTP methods to the web service loader as bare integers, 1 for POST and 0 for GET. Readers have to know Volley's internal numbering to tell which verb a call uses, and that makes mistakes easy. The method of each request should be readable at the call site, with no change in behaviour.

In this fragment, two calls pass the literal 1 as the first argument to asyncWebServiceLoader. The first is getJsonRequest to SaveCheckOutOrderDetails. The second is getStringResult to ChargeCustomer, whose query string carries the token, orderId and PaymentTypeId. The loader probably hands that integer straight to Volley, where 1 means POST. Nothing is broken today, but a magic number hides intent. Sibling fragments use 0 and 1 for different endpoints, so a slip between them would go unnoticed. I'm replacing the literals with Volley's Request.Method.POST and importing com.android.volley.Request. That keeps the same int value, so the loader's signature can stay as it is. I'm not adding an enum or new wrapper constants, because Volley already names these values and the loader presumably expects them.

The same cleanup applies to the other fragments that make such calls: the payment method, checkout, table booking and customise-order screens. Each 0 becomes Request.Method.GET and each 1 becomes Request.Method.POST. I still need to search for any remaining raw literals elsewhere. Behaviour is unchanged, so a test would only need to confirm that each endpoint still receives the same HTTP method as before.